In the agent branch of the drill-down lookup in ChatDataController, the local map holding the drill-down parameters is named with a typo ("dirllDownMap"). This makes the code harder to read and to search. I want the variable spelled correctly, with behavior left exactly as it is.

When the chat data found for a drillDownId is an agent type, the method gets the ADrillDownAnalysisService. It builds a HashMap with initial capacity 16 and puts "drillDownId" and "index" into it. It passes that map to getADrillDownParams and wraps the result in CustomApiResult.success. The local is spelled "dirllDownMap", which is a transposition of "drillDown". The service method, the map keys and the parameter names all use the correct spelling. The misspelled name is inconsistent, and anyone grepping for "drillDownMap" will miss it.

The fix is a plain rename of this one local within its block. It is not visible to the caller and not referenced anywhere else, so nothing else needs to change. I keep the map keys, the capacity and the call order the same, so the request sent to the service is identical. No new test is needed beyond making sure the code still compiles. Any existing test of the agent drill-down path should still pass.